The report query code in SummaryQuery reads calendar fields it never uses. The yearly report pulls a month and a week-of-month, and the month-based lookup pulls a week-of-month. This dead code misleads readers about what filters each report. Remove the unused reads so each method shows only the fields that actually select rows.

In getYearReport, mMonth and mWeek are read from mCalendarSel, but only mYear matters. The existing comment already says month and week are read but never used. In the month-based method, mWeek is taken from currentCalendar, yet only mYear and mMonth go to findByYearMonth. These locals do nothing, and they make a reader wonder whether week or month filtering was meant to apply.

I'm simply deleting the unused locals and trimming the comment to "Year selects the rows." I'm not wiring the values into the queries, because that would change which rows each report returns. The Calendar.get calls have no effect the methods depend on, so behaviour should not change. The zero-based month comment stays, since mMonth is still passed on. A test should check that the year and month reports return the same rows as before for a fixed calendar and bleName.